MedicationDisclaimers carries single-use local variables that only copy another value before it is used once. One holds the static disclaimer id list, one holds each cursor's text, and one re-copies the alignTextAtCenter parameter so the Runnable can capture it. This noise makes the query-building and display code harder to read. The cleanup should leave the query, output and displayed text exactly as they are today.

Right now onCreate copies Age_Sedation.m_STstrDisclaimer_Id into a local m_strDisclaimer_Id and uses it once, inside the IN clause of the select. The cursor loop reads column 1 into m_strDisclaimerText1 only to append it with "\n\n". In alignTextAtCenter, the parameter strTextForAlign is copied into a final local strDisclaimerText because the anonymous Runnable passed to runOnUiThread needs an effectively final reference. None of these copies adds anything. I'll use the static field and cursor.getString(1) directly, and I'll declare the parameter itself as final strDisclaimerText so the Runnable body keeps its current name without any other edits.

The same kind of cleanup is happening elsewhere: MedsDisclaimer's alignTextAtCenter, plus redundant new String() and throwaway new-object assignments in other classes. So this file just follows the pattern. There is no behaviour change, and the edge cases are unchanged. If the id string is empty or malformed, the SQL still fails the same way, because nothing about how the clause is formed changes. The static field is still read at the same point in onCreate. A quick check is enough: the query string that gets logged should stay the same, the disclaimer text built for display should still join the entries with a blank line between them, and the class should still compile with the final parameter captured by the Runnable.